The static field MainActivity.lp decides whether Back exits the app or pops fragments, but its name says nothing about that. Every fragment writes to it, and readers have to dig through onKeyDown and onBackPressed to work out what 1 and 2 mean. The field should get a descriptive name, and its doc comment should state what each value stands for. Back behaviour must stay exactly the same.

Today MainActivity.lp starts at 0. Homefragment sets it to 1 in onCreate, onResume and its own onBackPressed. Every other fragment (AddCart, CheckOut, ProductDetails, Sales_frg and the rest) sets it to 2, in onCreate or, for ContactAddress, in onCreateView. MainActivity.onBackPressed skips the default handling when it is 1. onKeyDown, on a Back press with repeat count 0 while it is 1, sends the user home and ends the process. So the field really records whether the home screen is the one shown. I'm renaming it screenLevel and making the doc comment say that 1 means home and 2 means a screen below it.

I'm keeping the int values rather than switching to a boolean or enum. That keeps this a pure rename with no behaviour change across the many files that assign it. The initial value stays 0, which is neither case, and the existing checks already treat it as not-home. Every assignment in the other fragments has to be updated too, along with the Sales_frg comment that names the field. The field's doc comment and the comment in onKeyDown also need the new name. A quick search for any remaining "lp" references is the main check. The build has to compile, and Back on home versus on a sub-screen should behave as before.